The balance screen still targets the old shared helpers and the old response format. It uses the old result-callback type, reads the error code expecting "200" for success and "300" for "no balance", calls the old empty-state view methods and buttons, and opens the recharge screen through the old navigation call. The rest of the app is moving to the current helper API and the backend's current response codes. The screen should build against these and behave as before: balance on success, empty state for the no-data code, a no-network view when offline, and an error view otherwise.

Right now `loadBalance` builds a `BalanceRequest` and passes a `ResultCallback<BalanceResponse>` to `remote.queryForLoading`, handling the reply in `onResult`. It treats `getErrCode()` equal to "200" as success and writes the balance into `tv_balance`. Otherwise it checks `GeneralResponse.isNetworkAvailable` before anything else. After that, "300" means the empty state and any other code means the error view. The empty view is driven through `showContent`, `showNoNetwork`, `showEmpty` and `showError`, and its two buttons are `retryButton` and `reloadButton`. Both buttons call `loadBalance` again. The recharge button calls `openActivity`.

The other screens being migrated use a different set of helpers. They use `ResponseCallback` with `onResponse`, and they navigate with `showActivity` instead of `openActivity`. This screen has to follow the same API. The backend contract has probably changed as well. Success is checked with the response class's `isSuccess` helper instead of comparing to "200", the no-data case is the code "S1000" read through `getCode()`, and the empty view exposes `hidden`, `lin_internet_show`, `lin_empty_show` and `lin_error_show`, with buttons `bt_internet_error` and `bt_internet_again`. I'm renaming call sites rather than adding a compatibility wrapper. The other files are all switching directly, and a wrapper would keep two vocabularies alive.

The order of the branches has to stay exactly as it is. Success comes first, then the network check, then the "S1000" check, then the error fallback. That way an offline device gets the no-network view for any code other than success, and I'll update the comment to name the new codes. `getCode()` could return null. The old code compared a String from the response to a literal in the same way, so null handling doesn't change. `isSuccess` may also treat codes other than a single literal as success. That needs a look, but it is the right way to ask the question. Which of the two buttons belongs to which view should be checked against the layout, though both only call `loadBalance`, so a mix-up is harmless.

A test should feed a successful response and check that the balance text reads "¥ " plus the value and that the empty view is hidden. It should also check three more cases: with the network down, any non-success code shows the no-network view; with the network up, "S1000" shows the empty state; and any other code shows the error view. Finally, both empty-view buttons should reload, and `bt_lift` should open `AccountsRechargeActivity`.